The category screen's pull-up callback still reaches its footer, header and refresh layout through old binding property names. Those names are being replaced by one consistent set across the app's bindings, so this callback should follow the same names and keep working.

In `onLoadMore`, `CategoryPullCallback` casts `binding` to `ActivityCateGoryNewBinding` and `activity` to `CateGoryNewActivity`. It sets the footer's pull text, then branches. If `selectedItemPosition` is not the last index of `subCategoryAdapter.data`, it moves to the next sub-category and calls `notifyDataSetChanged`. Otherwise it puts the "reached the bottom" text on the footer and the "release for previous category" text on the header. Either way it ends with `finishLoadMore()` on the refresh layout. All three views are read as `footer`, `header` and `refreshLayout`. Elsewhere, bindings are moving to names like `smartRefreshLayout`, `recyclerView` and `imageView`, and callers are switching over. This file should do the same, using `classicsFooter`, `classicsHeader` and `smartRefreshLayout`.

I'm only changing the accessors. The pull texts and the position check stay the same. Both footer reads, the first one and `lastFooter` in the else branch, must resolve to the same view. I still need to confirm that `ActivityCateGoryNewBinding` actually exposes the new names. Any other users of the old names on that binding probably need updating too. A test should drive load-more at a middle position and at the last position. At the middle it should check that the selection advances. At the last it should check the footer and header texts. In both cases it should check that `finishLoadMore` runs on the layout.